The generated Parcelable wrappers for our models (MyOffersList, MyNewsList, GetOffersList, TekramRefillModel and the rest) reference Parceler through one-letter names: types a, c and d, and methods a, b and c on the identity map. These names do not match the Parceler library's public API, so the wrappers are hard to read and probably fail to build against the library. The wrappers should use the library's real types and methods (ParcelWrapper, IdentityCollection, ParcelerRuntimeException). The parcel wire format and runtime behaviour must stay exactly as they are.

Each wrapper implements Parcelable and a generic interface named c over its model. It writes through a static write that takes an identity map of type org.parceler.a, and reads through a static read that takes the same map. On write, the map's a(Object) looks up an existing identity. If the result is not -1, only that int goes out. Otherwise b(Object) registers the object, and its new identity and the fields follow. On read, a(int) checks whether the identity is known and c(int) checks whether it is only reserved, which throws d with the instance-loop message. b(int) returns the earlier instance. a() reserves a slot, a(int, Object) fills it, and a final a(int, Object) stores the finished object under its identity.

Each name's role is clear from how it is used, and the roles match Parceler's IdentityCollection. a(Object) is getKey, b(Object) is put(Object), a(int) is containsKey, c(int) is isReserved, b(int) is get, a() is reserve, and a(int, Object) is put(int, Object). The interface c is ParcelWrapper and the exception d is ParcelerRuntimeException. The one-letter names are unclear, and where they come from is beside the point. What matters is that the rest of the project probably expects the library's names. For example, anything that unwraps through ParcelWrapper needs the wrappers to implement that interface.

I could keep a local set of classes with the short names and avoid touching the wrappers. But that leaves two vocabularies and would not satisfy callers that expect ParcelWrapper. I could also drop Parceler and hand-write Parcelable. That changes far more than needed and risks the wire format. Renaming to the library API is the smallest change that makes the code mean what it says.

Care is needed because the old short names were heavily overloaded. Four different operations were all a, distinguished only by argument types, and b covered both registering and fetching. Each call site needs to be mapped by its arguments, not by its name. In the new names, put keeps two overloads, put(Object) returning an int and put(int, Object). I should keep the exception message exactly as it is, typos included ("whild", "deseralization"), since something may match on it. Field order, the identity int written first, and the nullable Integer handling stay as they are. That handling writes -1 for null, or 1 followed by the value, and reads a marker first, then the value only when the marker is non-negative.

The rename has to land across every wrapper at once. Wrappers for nested models probably pass the identity map into each other's read and write, so a mix of a and IdentityCollection signatures would not compile. Some files use the fully qualified org.parceler.IdentityCollection while TekramRefillModel$$Parcelable imports it. Either works, but I need to drop the old imports of a, c and d everywhere. It is also worth checking the remaining wrappers and any code that calls their static read or write directly.

A test should round-trip each model through a Parcel and compare every field, including null and non-null Integer fields such as offerCategoryID and mainCategoryID. A second case should parcel a structure that holds the same instance twice, for example a list in GetOffersList, and check that reading yields one shared instance. A check that each wrapper is a ParcelWrapper returning its model pins down the interface change.